In RequestHandler's JSON parsing branch, the parsed result is held in a local variable named object1. The name says nothing about what the variable holds. Give it a descriptive name so the parse-then-put-into-bundle flow is easier to read, with no change in behaviour.

Right now this branch declares object1 as null. It fills it from GsonHelper, calling fromJsonObjectByAdapter when typeAdapter is set and fromJsonObject otherwise. A catch prints any exception from either call. After the try, the code casts object1 to Parcelable and puts it in the bundle under BUNDLE_KEY. The numeric suffix hints that there is a second object somewhere, and there is none, so I'm renaming it parsedObject. The related list-parsing code gets the same treatment: jsonArray1 becomes listArray, and in the ranking callback response1 becomes rankingResponse.

This is a pure rename. The declaration, both assignments and the cast have to change together, and nothing else does. The existing comment stays accurate: the cast sits outside the try, so a parsed object that isn't Parcelable still throws at the cast instead of reporting no data. This rename leaves that behaviour alone. A test of the typeAdapter path and the plain path, checking that the bundle holds the same Parcelable as before, is enough to confirm nothing moved.